The global handle that folder screens and other panels use to reach the main tree area is called `toolbarPanel`. The name is misleading. That object owns every tree (user-group, SUT, test, requirement, defect and the rest), their split panes, their refresh and reload routines, and the container used as the parent for error dialogs. It is not a toolbar. New code keeps reaching for the wrong thing, and readers misjudge what a call touches. The reference should be renamed everywhere to say what it actually holds, and folder create, rename and delete must behave exactly as before.

In `FolderDetailPanel`, every path that touches a tree goes through `AppSettings.toolbarPanel`. When a folder is saved, it asks the user-group and SUT tree factories for a company id via `getCompanyId(currentNode)`, and the test tree factory for `getCategoryId`. A value of -1 skips the name check and the update. After the update, a switch on the tree type either reloads the tree in full, when the tree manager reports it read-only, or patches the node locally, calls `TreeNotifier.addNode` and then a `...Local` refresh. Types 3, 6, 10 and 11 always go through their `...Selected` refresh. If the folder has disappeared meanwhile, the panel uses `toolbarPanel.getContainer()` as the parent for an error dialog. It then rebuilds the matching tree with `false`, or uses the selected-refresh methods for types 3, 6, 10 and 11.

None of that is toolbar behaviour. The object is the main content area: it hosts the trees, their split panes (which `PanelNavigator` reads divider locations from), and the refresh methods. The name alone is the problem. I am giving the field the name `contentPanel` so it describes what it holds.

I am doing a straight rename and not adding a second field or an accessor that points at the same object. With two names, half the code would keep using the old one and the confusion would stay. An alias would also have to be kept in sync wherever the panel is created. A single field with a single name is simplest. Every call site keeps the same method and the same arguments. For example, `refreshSutTree(true, null, false)` on the read-only path and `refreshSutTree(true, null, true)` after a local patch both stay as they are. `refreshDefectTreeKeeping(false)` and `reloadDefectTreeFromLocal()` also keep their calls. So the behaviour of this panel should not move at all.

The main risk is the assignment. Wherever the old field was set during startup, the renamed one must be set at the same point. Otherwise every folder save would fail on a null reference instead of refreshing. There are also two holders: `AppSettings` in the folder panels and `AppContext` in `PanelNavigator`. I still need to check how those two relate and make sure both carry the new name, so nothing keeps a stale `toolbarPanel` reference. If anything builds the name as a string or looks it up reflectively, that also needs a look.

The rename has to reach every user of the field. That includes `DeleteFolderPanel`, with its selected-node lookups and refreshes, `CreateFolderPanel`, with its company, project and category id lookups, `PanelNavigator`, with its split-pane divider reads, and the other panels that refresh trees. The compiler will catch any reference I miss, which is why I prefer a hard rename.

For verification, a clean build is the first check. After that, I want to exercise a folder rename in at least one tree of each kind: the local-patch path, the read-only full reload, and the always-reload types such as 3 and 10. I also want to cover the deleted-meanwhile path, so the error dialog still opens over the main container and the tree rebuilds. The test should confirm the trees refresh exactly as before and that the panel reference is non-null by the time any folder panel first uses it.